In the key mapper code, some local variables have names that don't say what they hold. The asset manager handle is called `ass`, and the split pieces of a key location's "id:kap:region" string are called `timp`. These names are unclear, and one reads as crude. Rename them so the code reads clearly. Behaviour must not change.

In the keymap loading path, the asset manager taken from the context's resources is stored in a local called `ass`. It is only used to check whether the requested keymap ini opens. If opening throws IOException, the code falls back to another file name. In the `KeyLocation` constructor, `id_loc` is split on ":" into `timp`. Index 0 becomes `id`. Outside mode 3, index 1 becomes `kap` and index 2 becomes `region`, with the given defaults when a part is missing. Neither name tells the reader what it holds, and `ass` is something a reviewer shouldn't have to read. I'll use `assets` and `idParts`. Related classes are getting the same kind of cleanup.

This is a purely local rename, so nothing outside these method bodies depends on the names. The length checks against 0, 1 and 2 and the parseInt calls stay exactly as they are. I'm leaving `id_loc` and the structure of the code alone so the change stays a pure rename. There's no new behaviour for a test to pin down. Existing keymap parsing still has to compile and produce the same id, kap and region values, including the defaults when a part is missing.